In the text search index, removing records can silently lose pending changes. A later remove that finds nothing to delete clears the pending-save state, so earlier unsaved edits never reach disk. Also, removing a single record never persists at all. Index changes should survive until saved.

In TextSearch, the bulk remove method assigns mDirty from whether the size of mMetas changed, and so does the block that prunes entries whose ids are not in the given set, before calling store(). Assigning instead of accumulating is the bug. If the index was already dirty from an earlier change and this call removes nothing, mDirty becomes false, and store() probably skips writing. The single-record remove(Record) is worse: it removes from mMetas but neither marks the index dirty nor calls store(), so the removal exists only in memory.

I'll OR the new condition into mDirty in both the bulk remove and the prune path, so an existing dirty flag is never cleared here. For remove(Record), I'll set dirty when mMetas.remove returns non-null and then call store(), matching the other paths. I still need to check that store() is what clears mDirty after a successful write. Tests should cover two cases. First, a dirty index followed by a no-op remove still persists. Second, a single-record remove is written out.